The command-line mode reads an X.509 certificate file to get a public key, but it does this through the shared certificate helper in the utility package. We want the command-line mode to stop depending on that helper and parse the certificate with the standard Java certificate facilities. It should keep the same behaviour: same readability check, same "Loaded certificate from …" message, and the same error handling.

Today, in `CommandLineMode`, after it checks that the file can be read, the code calls `CertUtils.loadCert().from(x509file.toPath()).getPublicKey()` and prints where it loaded the certificate from. That call is the only reason the file imports `CertUtils`, so replacing it removes the dependency completely. The helper's fluent loader suggests simply keeping it. But the point is to drop the coupling, so I am calling the platform API directly: a `CertificateFactory` for "X.509" reads from a `FileInputStream` opened in try-with-resources, and I take the public key from the resulting `X509Certificate`. A factory of type "X.509" returns an `X509Certificate`, so the cast is sound.

The surrounding try keeps its existing `FileNotFoundException` catch, and that exception is exactly what the new stream constructor throws if the file vanishes after the readability check. `CertificateException` is already imported, so parse failures probably already have a handler, but I still need to check that the enclosing catches also cover the `IOException` that closing the stream can raise. I also need to check whether `CertUtils` has other callers before anyone removes it. Tests should load a DER certificate and a PEM certificate and get the right public key and message. They should also show that a file that is not a certificate produces the existing error path and does not return a silent null key.